The StreetViewPanoramaDelegate interface in app.maps is hard to read and use. Its nullability markers are unclear names like D4.o9_2 and D4.q7_2, mixed with javax.annotation.Nullable. The wrapped point type is y7.D4_2, and the four listener setters take opaque types i_2, m_2, o_2 and k_2. Callers and implementers cannot tell what these are or line them up with Play services maps types. The interface should use the standard androidx NonNull/Nullable annotations, IObjectWrapper for wrapped points, and the real maps listener interfaces. Its method set, parameter order and nullability contract should stay as they are, consistent with the sibling delegate interfaces.

StreetViewPanoramaDelegate is an IInterface whose methods all throw RemoteException. Its getters for camera and location are marked D4.o9_2, which plainly means non-null. getPointFromOrientation is marked D4.q7_2, which the interface's own comment contrasts with the other getters, so it reads as nullable. Optional arguments such as the listeners and the StreetViewSource in setPositionWithRadius and setPositionWithSource carry javax.annotation.Nullable. That gives two nullable annotations in one file, and neither is the androidx one the rest of the app is moving to.

The fix is mainly about meaning, not behaviour. I replace D4.o9_2 with androidx NonNull, and both D4.q7_2 and the javax Nullable with androidx Nullable. I map y7.D4_2 to com.google.android.gms.dynamic.IObjectWrapper. I could add a local alias or keep the odd names with explanatory comments. That would leave the mismatch with ProjectionDelegate, CameraUpdateDelegate and StreetViewFragmentDelegate, which are all being moved to the same IObjectWrapper and androidx annotations. Using the real types directly keeps the delegates interchangeable: a point from getPointFromOrientation can be handed to getPanoramaOrientation or compared with what ProjectionDelegate produces.

For the listeners I map by role. The camera change listener becomes zzbl, the panorama change listener zzbn, the click listener zzbp, and the long click listener zzbr. The old names are not in the same order (long click was k_2 and click was o_2), so I have to assign each one deliberately rather than renumber in sequence. I still need to confirm against the com.google.android.gms.maps.internal sources that each zz interface really is the callback for that event. A swapped pair would compile and then fail silently at runtime. StreetViewFragmentDelegate's callback type q_2 becomes zzbt in the same pass, and I keep its comment about sharing that type with StreetViewViewDelegate.

I have to keep the edge cases of the contract intact. getPointFromOrientation stays the one nullable getter, and I update its comment to say Nullable rather than NonNull. The listener setters stay nullable so callers can clear a listener by passing null. The source parameter on the two setPosition variants stays nullable, while radius stays an int. animateTo keeps its long duration, which the comment contrasts with GoogleMapDelegate's int. The doc comment on getPanoramaOrientation now says "an IObjectWrapper point" instead of "a D4_2 point". No method is added, removed or reordered.

Outside this file, every implementation of StreetViewPanoramaDelegate and every caller that passes or receives the old types needs a look. That probably includes the Stub/Proxy classes and any wrappers that call setOnStreetViewPanoramaClickListener and its siblings. Anything that still imports y7.D4_2 or the app.maps listener names will stop compiling, which is useful because it finds them for me. The build also needs the androidx.annotation dependency, which the binding class changes suggest is already in place. The module should no longer rely on javax.annotation.

Testing is mostly about signatures. androidx annotations are not kept at runtime, so reflection cannot check nullability. A test can, however, use reflection to check that getPointFromOrientation returns IObjectWrapper and that getPanoramaOrientation takes one. It can also check that each listener setter takes the expected zz interface, especially that the long click setter takes zzbr and the click setter takes zzbp. Beyond that, a clean compile of the implementers and callers, plus a lint nullability pass, covers the rest.